On the reply screen, if I open the camera and the system recreates the activity while the camera is open (for example after a rotation or memory pressure), the photo I take is not attached to the reply. A failed upload also closes the loading dialog with no message to the user. Both should work properly.

ContentReplyActivity keeps the camera's target file in mTempFile, a plain field. When the activity is destroyed and recreated while the camera app is in front, that field comes back null. So when onActivityResult arrives with TAKE_PICTURE, the activity no longer knows where the photo was written, and nothing is added to mList. The fix is to save the file's path in onSaveInstanceState and rebuild mTempFile from the saved bundle in onCreate. A path string is enough, and it avoids making File parcelable or putting it somewhere global. I only write the key when mTempFile is non-null, and on restore I check both the bundle and the string.

A test should launch the reply screen, tap reply_camera, recreate the activity, deliver RESULT_OK for TAKE_PICTURE, and check that mList has one entry. Separately, the upload's onFailure now shows R.string.net_error after dismissing mLoadingDialog, matching how other screens report network failures.